In the PPS lookup methods of PinManagerObserver, the project's DeviceDescription is held in a local called modulePin. That name suggests a single pin, not the whole device. It misleads anyone reading getPpsOutputValue and the pin-list method below it. The variable should be named for what it holds, with behaviour left exactly as it is.

Both getPpsOutputValue and the method that builds the pins list fetch the project device through ServiceFactory.getProjectService().getProject().getDevice().get(). Each casts it to DeviceDescription and stores it in a local called modulePin. They then immediately call getManager("Pin Manager").getAdditionalProperties() on it. The object is the device description, and the pin manager hangs off it. Calling it modulePin implies a pin or module-level object, which is confusing when the next line asks it for a manager. I'll rename it to device in both places, since the type and the source call both say that is what it is.

This is a local-only rename. The cast, the manager name string and the loops over properties all stay the same. Nothing outside these method bodies refers to the name, so nothing else in the file needs to change. The same naming cleanup is being done in PinHelper and CustomPinMapper. No new test is needed. Existing tests of the PPS output lookup and the pin list should pass unchanged, which confirms behaviour is the same.